When the payment fragment's view is recreated, for example after returning to it, the row of payment-method checkmark images doubles up. The previously chosen method also no longer appears selected. The view should show the existing selection correctly and keep the image list consistent each time it is built.

When the view is built, the fragment looks up each selection ImageView (pos, ccb, bank card, the alipay variants, pass wealth, wechat) and appends it to `imList`. `imList` is a field, so if the view is created again while the fragment instance survives, the same list keeps growing. It ends up holding stale views from the old layout plus the new ones. Any index-based lookup into it then points at detached views. The old views are listed first, and that is probably why the checkmark vanishes. `selectPos` also survives, but nothing redraws the checkmark for it on the new views, so the UI shows no choice while the state still holds one.

I'll clear `imList` before repopulating it. After it is filled, if `selectPos > 0`, I'll call `imShow(imList.get(selectPos - 1))`. That assumes `selectPos` is one-based, with 0 meaning nothing is selected. I still need to check this against how the click handler sets it. Doing it in the view setup is simpler than saving state through a bundle. The verify-type logic that follows decides whether pos is visible. It runs afterward and may hide a pos row that was restored as selected, so that case is worth a look. A test should recreate the view twice and assert that the list holds seven current views and that the previously selected checkmark is visible.